The app-start test harness only sees the top activity. When a module opens a dialog, as the new prompt dialog module does, the harness cannot click the dialog's buttons, cannot reach views that use Android's own ids such as the dialog's text field, and a screenshot shows the activity behind instead of the dialog. Scripts also have no way to enter text into a field. I want a harness command, `type <id name> <text>`, that sets a field's text. I also want click and screenshot to act on a showing dialog when there is one, and screenshots to contain the real rendered pixels.

Today the `click` command looks up the id name only in the app's own package and calls findViewById on the top activity's decor view. The `screenshot` command draws `top.getWindow().getDecorView().getRootView()` into a bitmap. Neither looks at any other window. A dialog has its own window and decor view, so its buttons and fields can't be found and its pixels never reach the picture. The harness also has no command that writes text into a view, so a script can't simulate a user filling in the dialog's input before reading it back.

The root of this is that "top screen" always means the activity. I want a single notion of the top screen that both commands share. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I use that dialog's window decor view. Otherwise I fall back to the activity's. The `isShowing` check matters, because the latest dialog stays referenced after it is dismissed. Without that check, a click or screenshot after closing would hit a dead window. Putting this in one helper keeps click, type and screenshot consistent. I would rather do that than special-case dialogs in each command branch.

Id lookup needs a second step. The dialog module gives its EditText `android.R.id.edit`, and AlertDialog's own parts also live in the android package. So when `getIdentifier` returns 0 for the app's package, I retry with "android". App ids still win when a name exists in both. If neither package knows the name, the id stays 0 and findViewById probably yields null, which fails with a null pointer exception. For a test harness that is an acceptable loud failure, but I should keep it in mind.

For `type`, I split the rest of the line on whitespace at most once. The first word is the id name and everything after it, spaces included, is the text. That way "type edit plan B" sets "plan B". With no text part, I set an empty string. I cast to TextView, which covers EditText. I don't idle the looper afterwards, unlike click, since setText takes effect synchronously.

Screenshots need two more things. A dialog's decor view may have zero width when it hasn't been through a real layout pass. If it does, I measure it AT_MOST against the display metrics' width and height and lay it out at its measured size, so the bitmap isn't 1x1. I also switch the test class to native graphics mode, because the legacy mode probably draws nothing meaningful onto a Canvas. Without it, screenshots would be blank even with correct sizes. This affects every run of the class, which I accept since screenshots are its main output. The header comment documenting the commands needs the new command and the revised click description.

A test should pin down the new behaviour through the dialog module. Open it with an initial text and check that getData returns it. Run "type edit plan B" and check that getData now returns "plan B", which proves both the Android-id fallback and that spaces survive. Then press the negative button and check that the open callback reports 1 and the dialog is gone. A second case should close the dialog through the module and expect -1 with the dialog no longer showing.